Images shown in a fixed-size box can either fit inside it or fill it, but nothing checks how either mode scales and places an image whose aspect ratio differs from the box. I want that behaviour pinned down. Fit should show the whole image, centred, with empty bands on the short axis. Fill should cover the whole box with a centred crop of the texture. Both a wider-than-box and a taller-than-box image need covering. A regression here would letterbox the wrong way, stretch images or crop them off-centre, and none of the existing image tests would notice.

The image tests currently check loading: state transitions and reported sizes after frames run through ShadowGLSurfaceView. Nothing checks what ImageFitElement and ImageFillElement actually put on screen. That means the on-screen rectangle and the part of the texture it samples. I want one test that builds both elements for a wide bitmap (256x64) and a tall one (64x128). Each goes into a 200x100 box, all laid out in a single StackElement using OffsetElement. Fit boxes go in a left column at x 0 and fill boxes in a right column at x 300, with rows 200 apart so nothing overlaps. Then I run frames and look up each drawn quad by its screen bounds.

The expected values fall out of the scale factors. For fit, the wide image scales by min(200/256, 100/64), which gives 200x50, centred at y 25 to 75. The tall one scales by the same 0.78125, which gives 50x100, centred at x 75 to 125 in its row at y 200. Both should sample the full texture, 0 to 1. For fill, the larger factor applies. The wide image becomes 400 wide, so only the middle half of its columns shows, 0.25 to 0.75. The tall image becomes 400 high, so only the middle quarter of its rows shows, 0.375 to 0.625.

I am looking quads up by exact bounds and comparing texFrame with RectF equality, so every number must be exactly representable. These all are: whole-pixel edges, and fractions with power-of-two denominators. That keeps the test from depending on float tolerance. I import the shared `drawn` helper from com.bq.tv.Scenes, plus RectF. The helper probably also serves the new card workspace test, so I should check that it matches bounds exactly rather than by overlap. The test should pin down centring on both axes and the exact crop fractions, not just "something was drawn".